The splash-ad timer fields have misleading names. The one that fires when onAdShow does not arrive within 2s is called retryTask, though nothing is retried. The 12s fallback started once the ad is displayed is called loadTimeoutTask, though it does not time a load. Rename both so each says what it guards, and change no behaviour.

In the callback, after loading, I post a DelayedTask(4) for 2000ms and store it in retryTask. onAdShow cancels it, so it is really a timeout for onAdShow, not a retry. After the ad's views are set up, I post a DelayedTask(3) for 12000ms into loadTimeoutTask. It is a safety net that runs after display, so "load" is the wrong word. The cleanup code in ZenreriaAds has the same confusion. Its comment speaks of "timeout and retry callbacks", which suggests a retry mechanism that does not exist. I'll rename the fields to onAdShowTimeoutTask and displayTimeoutTask. I'm picking names that describe the trigger over generic numbered ones, because the task ids 3 and 4 already mean nothing to a reader.

This is a rename only. Delays, task ids and cancel order stay as they are. The static fields are declared in ZenreriaAds, so the declarations, the cleanup locals, the null-outs and the comment all have to change along with the Kotlin uses. Other files may reference the old names too, and I still need to search for those. Tests should confirm that cleanup still removes and nulls both tasks, and that onAdShow still cancels the 2s task.